In the glossary terms header bar figure, fetching the links-outgoing helper from the editor part uses a cast that is now redundant, so the compiler warns about it. The code should be cleaned up so it builds without that warning and behaves exactly as before.

Right now the code gets the editor part through the viewer's edit domain, which it casts to DefaultEditDomain. It then calls getAdapter(AbstractLinksOutgoingHelper.class) and casts the result to AbstractLinksOutgoingHelper. If the helper is not null, it calls linksChanged() on it. The cast on the getAdapter result is probably left over from when getAdapter returned a plain Object. With the generic signature, which takes a Class<T> and returns T, that cast does nothing and only causes an unnecessary-cast warning.

I will drop only that outer cast. The DefaultEditDomain cast has to stay, because getEditorPart lives there and the comment says the code relies on it. The null check and the linksChanged() call stay as they are. Runtime behaviour should not change, so no new test is needed. A clean compile with no warning on that line is the main check, plus confirming that linksChanged() still fires when the editor supplies the adapter.